The app bar offset listener in the profile screen calls null-check helpers through an unclear short name, `lf.e_2`, with single-letter methods `n` and `m`. Nobody reading it can tell what these calls do without chasing the helper down. Several other classes across the codebase have the same kind of unclear references. The listener should use the standard Kotlin runtime parameter and expression null checks instead, so the intent is obvious at the call site and the project reads consistently. The header fade-out and fade-in behaviour must stay exactly as it is.

Right now `onOffsetChanged` checks `this$0` with `lf.e_2.n` and `profileLayout` with `lf.e_2.m` before working with the header. When `Math.abs(offset) - appBar.getTotalScrollRange() == 0`, the header is fully collapsed: `profileLayout` is made invisible with a fade-out animation. In the other branch the header is made visible with a fade-in and `reviewRequested` is set back to false. The calls themselves are fine. The names are the problem: `e_2.n` and `e_2.m` tell a reader nothing.

From how they are used, `n` is the parameter check (it takes "this$0") and `m` is the expression-value check (it takes "this"). That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` names, the way nearby files such as `ProfileViewModelConsumer` and `CacheLoadErrorHandler` are being written. That keeps the imports in this file as they are. I'm swapping in the standard names rather than adding a local wrapper with a readable name, because a wrapper would just add another layer to look up.

The message strings stay exactly the same, so any failure still reports the same name. The visibility logic, animations and flag handling don't change. Other files get the same treatment: `MediaInfoListener`, `CacheLoadErrorHandler`, `TimedTask` and the view-model consumer. I still need to check whether anything else references `lf.e_2` before dropping it. A test should confirm that a full collapse hides `profileLayout`, that expanding shows it again and clears `reviewRequested`, and that the code compiles against the Kotlin runtime.